On the bus passenger details screen, a row that the list reuses for a different passenger keeps the old passenger's first name, last name and age. The row should show the details of the passenger it now belongs to, so the user does not see or edit the wrong passenger's data.

In BusPassengersDetailAdapter's bind step, the holder's three fields drop their old watchers and get new CustomTextWatcher instances tied to the new position. Nothing ever puts that position's passenger data back into the fields, though. When RecyclerView recycles a row, the EditTexts still hold whatever the previous passenger typed, even though the watchers now write into a different passenger. The fix is to set each field's text from passengers.get(position) after the old watchers are removed and before the new ones are attached. That order keeps the setText calls from firing a watcher and writing the text back into either passenger. An age of zero or less should show as an empty field, not "0", so an unset age reads as blank.

The test binds the first visible holder to position 1, the way recycling would. It then checks that the fields read Meena, Kumar, 31. It also checks that passenger 0 still has the first name Ravi, which shows that rebinding did not leak text into the earlier passenger.